In the recharge list adapter, the scale animation on the wish image passes bare integer pivot types (1) to ScaleAnimation. The comment has to explain that 1 means "relative to self". The code should say this directly so readers don't need the comment or the Android docs to understand it. The animation itself should behave exactly the same.

Today setScaleAnim builds a ScaleAnimation that goes from 0.0 to 1.0 on both axes. It passes the literal 1 as both pivot types, with 0.5 as both pivot values. Then it sets a 300 ms duration, an OvershootInterpolator, and starts the animation on imgWish. The literal 1 is the value of Animation.RELATIVE_TO_SELF, but nothing in the code says so. That is why the comment spends a sentence decoding it. Replacing the literal with the named constant makes the intent plain, and the comment can drop that explanation while keeping the notes on the midpoint, the overshoot and the 300 ms duration.

I also need to import android.view.animation.Animation, because only ScaleAnimation and OvershootInterpolator are imported from android.view.animation now. Since RELATIVE_TO_SELF equals 1, the pivot, duration and interpolator are unchanged, so behaviour stays identical. A test, if any, would only check that the animation still pivots at the view's centre. Other uses of raw pivot-type literals elsewhere in the project probably deserve the same treatment but need a look.